The message classes in the tcpserver buff package do not compile. They refer to protobuf's nested types, such as the descriptor, the builder, the builder parent, the field accessor table and the unknown-field-set builder, with a `$` in the name. The Java compiler cannot resolve those names. The constructors are also private, but the separate builder and parser classes in the same package need to call them. This affects the error-report request message and its sibling message classes. I want the whole package to build against the protobuf library, with parsing and building behaving as before, so the TCP server can be compiled and run.

Right now GameBuff$ReqErrorMsgPost imports names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses them in the builder constructor, the stream-parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested class is reached through its outer class with a dot. Those imports resolve to nothing, so the file fails before any logic matters. The same pattern shows up in GameBuff$PKUser, GameBuff$PayOrder and GameBuff$PKStatus, and probably in the other message classes too, so I fix them all the same way.

The fix is to import Descriptors and write Descriptors.Descriptor. GeneratedMessage and UnknownFieldSet are already imported, so I can qualify through them: GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import the nested types directly, but a bare Builder would be easy to misread next to this package's own builder classes. The qualified form makes it plain which Builder is meant. I keep the package's own `$`-named types, like GameBuff$ReqErrorMsgPost$Builder, as they are. A `$` is legal in an identifier, and those are ordinary classes in this package, not nested types.

The second problem is access. Both constructors, the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream with an ExtensionRegistryLite, are private. The builder is a separate class, and the PARSER is probably defined apart from the message as well, so a private constructor cannot be reached from them. I make both constructors package-private rather than public. That way construction still goes through newBuilder and the parser, and only code inside the buff package can call them. Code outside the package still has to use the builder and parser entry points. Nothing else in the parse loop, serialization or field accessors changes. The stream constructor still calls initFields first, so a stream with no field 1 yields an empty list and not null.

The first check is that the whole buff package compiles. Beyond that, a test should build a ReqErrorMsgPost through its builder, serialize it, parse it back and compare. It should also parse an empty input and assert that the repeated field comes back as an empty list. The same round-trip is worth repeating for PKUser, PayOrder and PKStatus. Those tests should confirm that string fields default to "" and numeric fields to 0 when their tags are absent. I also still need to look over the remaining message classes and GameBuff itself for the same `$`-qualified protobuf references.